Subclasses of the shared view model base can only turn a Flow into a StateFlow by calling toStateFlow on the flow itself. The store settings screen wants to call toStateFlow(flow, initialValue) with the flow as an argument. That should compile and share the flow exactly like the receiver form.

AppViewModel already has a Flow<T>.toStateFlow(initialValue) extension. It wraps stateIn with SharingStarted.WhileSubscribed(5_000) and the given initial value. StoreSettingsViewModel builds followingBusinessHours with toStateFlow(storeState.map { ... }, false), which has no matching overload. I could rewrite that call in receiver form. I would rather offer a protected member that takes the flow as a parameter and just calls flow.toStateFlow(initialValue). That keeps a single place that decides scope and sharing policy, so the two forms cannot drift apart.

There is a catch. On the JVM an extension receiver becomes the first parameter, so both functions would get the same signature and clash. I put @JvmName("toStateFlowOf") on the new one. Kotlin callers still write toStateFlow. Inside the member, flow.toStateFlow(initialValue) resolves to the extension because of the explicit receiver, so it does not recurse. I also need the StateFlow import. A test should check that the returned StateFlow first holds the initial value and then the flow's values, the same as the extension. For example, followingBusinessHours starts at false and then follows isFollowingBusinessHours.